The playlist picker dialog does not fit how callers use it. The activity that opens it hands over a refresh listener through a field named playlistHelper, which the dialog does not have. The dialog's list layout manager is also built without a context. The dialog should accept that listener and build its list properly, so opening it from the playlist-select activity works.

DialogPlaylistSelect declares a public ListHelper field named listHelper. ActivityPlaylistSelect's static opener assigns its listener to dialog.playlistHelper before showing the dialog, so the field name and type no longer match that caller. That caller now uses setArguments and show through getSupportFragmentManager. I am replacing the field with a public Refreshable named playlistHelper and importing app.dialog3.Refreshable in place of components.ListHelper. Anything inside the dialog that still reads listHelper or calls ListHelper-specific methods needs a look, because those calls have to move to whatever Refreshable offers. Other places that set listHelper on this dialog probably exist too and must be renamed.

The second fix is in createContentView. The LinearLayoutManager is built from only an orientation and a reverse flag. I am passing baseActivity as the context, which is how the activity's own list builds its layout manager with this. Auto-measure stays off and the fixed-size setting is unchanged. A test should open the dialog through the activity's static method and check two things: the dialog receives the listener in playlistHelper, and the recycler view lays out playlists.